Workout view models and use-case callers expect every repository to expose its state as `status`, to offer the loadData results as an events field readable from Java, and to provide an `execute` call. BaseRepository has none of these, so those callers cannot compile against it. They should work without each repository adding the same pieces itself.

BaseRepository keeps its state in errorState and already republishes it as `flow` for the view models. It has an `eventFlow` shared flow, but without @JvmField, so Java code only reaches it through a getter. loadData(key) clears itemsMap and returns the fetched flow, with each value emitted into state. The workout view models wrap this state under the name `status`. Other callers invoke a use-case style `execute`. I am adding these in the base class so every repository gets them once. The other option is to rename callers or override in each subclass, and that spreads the same code around.

`status` will be the same MutableStateFlow instance as errorState, just as `flow` is, so the three names cannot diverge. `execute` should only delegate to loadData. It must not add behaviour of its own, so it still clears the items map and emits state. Tests should check that `status`, `flow` and errorState are the same object, and that `execute` gives the same values and state as loadData.